The static field on MainActivity that holds the computed camera width is named `scaleFactor`, yet it is a width in world units, not a scale. The name misleads everyone reading layout code. Rename it so that the name says what the value is, with no change in behaviour.

MainActivity computes a width in onCreate: 480 times the display's width over its height, truncated to int and raised to at least 800. It stores this in the public static `scaleFactor`, which defaults to 1. That value then feeds the CameraFollower, the engine resolution and the analytics start call. Several scenes also read it: MainMenuScene for the title width, the levels button position and the camera centre, LevelSelectScene and LevelSelectHud for centring, and SequenceGameState for `sceneWidth` and its background rectangle. Nothing multiplies by it, so "scale factor" is simply the wrong word. Its own Javadoc already calls it the camera width.

I'm renaming it to `cameraWidth` everywhere it is used. I'm not adding a getter or moving it onto the camera, because the value has to exist before `a()` builds the camera. The comments that quote the name need updating too. The value stays the same, so there is nothing new to test beyond a clean compile and a search for leftover references.